Several comments in this file name things by short, unclear labels such as r0.b_2.g, r0.b_2.a, nc.t_2, sb.a_2, coroutine.Z, BuildersKt.e and l7.c_2. The code right beside them calls real APIs like EffectsKt.LaunchedEffect and CompositionLocalKt.CompositionLocalProvider. A reader cannot tie a comment to the call it describes, so the documentation is hard to follow and easy to misread. I want every such reference replaced with the real class, method or constant name, in this file and in the other files that use the same labels. Behaviour must stay unchanged.

Today the comments in this file are correct about what happens but name the participants with labels that match nothing in the surrounding code. The doc on runCatchingSuspend talks about an "nc.t_2 value", "sb.a_2.COROUTINE_SUSPENDED", "coroutine.Z" and "BuildersKt.e". The ChannelSettingsPanel doc and its inline comments route content through "ComposableLambdaKt.e" and "r0.b_2.a", and hand effects to "r0.b_2.g". StatusRow's doc says an unknown ordinal "throws l7.c_2". The statements right next to these comments call androidx.compose.runtime.EffectsKt.LaunchedEffect(boolValue, focusEffect, composer, 0) and androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider(...). So the comment and the code name the same thing differently, and a reader has to guess that they match.

The fix is to put the real names in the comments. In runCatchingSuspend, a thrown Throwable becomes a CompletedExceptionally, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the completion step is coroutine.makeCompletingOnce, and the sentinel that also yields the suspended marker is JobSupportKt.COMPLETING_WAITING_CHILDREN. I need to check each of these against the method body before I write it, because only the doc is in front of me here. In ChannelSettingsPanel, the lambda wrapper is ComposableLambdaKt.rememberComposableLambda, the provider is CompositionLocalKt.CompositionLocalProvider, and both effect mentions become EffectsKt.LaunchedEffect. For the second effect, the comment sits directly above the call, so that name is certain. For the load effect, I should confirm the call site, and the same goes for the rememberComposableLambda call inside the provider. In StatusRow the exception is probably NoWhenBranchMatchedException. I will confirm that in the default branch before writing it.

I could simply delete these comments, since the code now speaks for itself at the call sites. But the comments carry real reasoning. The doc on runCatchingSuspend explains why a failure follows the same path as a returned result. The comment above the load effect explains that (0xe000000 & dirty) == 67108864 ties recreation to the channelActions slot. Another comment notes that the focus lambda is rebuilt only when mutableState2 is a different object, not when its value flips, and StatusRow's doc warns that reordering UsageState changes the badge. Another option is to describe the APIs in plain words instead of naming them. That loses the one property that makes a comment searchable, which is the identifier itself. Using the names the code already calls keeps the explanations and makes them traceable.

Some care is needed so that only the names change. The meaning of each sentence, the group keys, and mentions like IndicatorDefaults.ThirdCurve and PlaylistDetailsContent stay as they are. Where a comment explains a condition, such as the dirty-bit check or mutableState2 identity versus value, I leave the logic untouched and swap only the label. Some labels in the other files do not map to a single call. The composite-key step in SportsGuideKt is one example, and the remembered-slot read via a group key is another. There a short description is more honest than forcing one method name.

The same labels show up elsewhere, so the cleanup has to cover them too for consistency. In SportsGuideKt, r0.b_2.C becomes ComposeInterop.set, kc.n_2.p0 becomes StringsKt.isBlank, and composer.n0 becomes updateRememberedValue. In PlayerUiLambda, nb.z_2.a becomes Unit.INSTANCE, c0.b_2 becomes BringIntoViewRequester, and r0.b_2.h becomes EffectsKt.LaunchedEffect. In AddPlaylistScreenKt, kc.n_2.p0 and kc.n_2.I0 become isBlank and substringAfterLast. I should search the project for any remaining labels of this shape so none are left behind.

There is no behaviour to pin down, because only comments change. The useful checks are that the build still compiles unchanged and that a text search finds no leftover r0.b_2, kc.n_2, h9.x_2 or similar tokens in comments. Every renamed reference should also match a call or type that actually appears in the code it describes.